The playback-speed dialog in the lecture (PPT) viewer gives code no access to most of its layout. Only the speed seek bar is reachable through its binding. The top bar, the confirm ("sure") button, the divider line, the slide indicator and the speed container cannot be reached, so they cannot be wired up or checked from code or tests. All of these should be reachable through the dialog's binding. The top bar, confirm button and divider must be present in every variant of the layout. The indicator and speed container are optional, since some layout variants lack them.

Today the binding for the speed-seek dialog holds only the root ConstraintLayout and the speedSeekbar. In bind it looks up speedSeekbar, and if the view is missing it breaks out to the path that throws a NullPointerException naming the missing ID. The layout carries more views than that: a top view, a confirm TextView, a divider line, an included slide-indicator layout and a container for the speed controls. None of them can be reached, so the dialog code can't hook up the confirm tap and tests can't find these views through the binding.

I'll expose each of them as a field. viewTop, tvSure and viewLine are present in every configuration of the layout, so they become @NonNull. They follow the same pattern as speedSeekbar: assign id, call findChildViewById, and break missingId when the result is null, so a broken layout fails loudly with the resource name. clIndicator and clSpeedContainer exist only in some layout variants, probably the landscape or portrait one, so they are @Nullable and looked up without the missingId check. The indicator is an include, so the field is typed ItemSlideIndicatorBinding rather than a bare View. I bind it with ItemSlideIndicatorBinding.bind only when the view is found, and otherwise leave null. Making everything required would crash the variants that lack the indicator. Making everything nullable would force null checks on views that are always there. The split mirrors the layouts.

The constructor grows to take the five new values in a fixed order, and the final call in bind must pass them in that same order. Adding the TextView import is needed for tvSure. The same kind of change happens in the other bindings, such as tvSpeed and ivRank in the activity binding and progressBar and tvTitle in the download dialog. Any callers of the speed dialog should be checked so they use the new fields rather than findViewById.

A test should inflate the dialog and confirm that viewTop, tvSure and viewLine are non-null. In a variant without the indicator or container, clIndicator and clSpeedContainer should come back null rather than throwing. Where the include is present, clIndicator should be a working ItemSlideIndicatorBinding. Removing a required ID should produce the "Missing required view with ID" exception.